Status-code checks in the networking code compare against bare numbers such as 401, 200 and 500. Readers must remember what each number means, and the intent is easy to misread. Every such comparison should use a self-describing, standard name for the status, with no change in behaviour.

The interceptor lets the request proceed. When the response code equals 401 and a stored access_token exists, it removes the token, and it queues LoginWorker when a Firebase user is present. The caller still gets the 401 response. The same literal-number pattern runs through the workers and MainActivity: exact 200 checks, and 500 checks that trigger retry. Java already defines these codes on HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_OK and HTTP_INTERNAL_ERROR. Using those constants is clearer than a project-local constants object, and it adds no dependency. In MainActivity, time values like 1_000 ms and one hour are better expressed with DateUtils.

Each replacement must be exactly equal in value, so the comparisons and branches behave as before. The exact-200 semantics the comments describe also remain, since HTTP_OK is 200, not a range. The only structural change is a new import per file, with two in MainActivity. A test should confirm that a 401 with a stored token still clears the token and returns the 401 response. It should also confirm that 500 still yields Result.retry() in the workers that check for it.